The explorer's dialogs are moving to the standard AppCompat AlertDialog. The listener that turns the positive button on or off as progress changes still expects the custom Notifier type, so it no longer fits those dialogs. It should work with the new dialogs and keep its behaviour: the button is disabled below 1 and enabled otherwise.

Right now ProgressEnabledListener stores a Notifier in its public `owner` field. In onProgress it reaches through `binding.positiveButton` to disable the button when progress is below 1 and enable it otherwise. The dialog builders elsewhere, such as CreateItemDialog, now create an androidx AlertDialog through AlertDialog.Builder instead of a Notifier. So whoever builds this listener will probably pass an AlertDialog, and the Notifier-typed constructor would not compile against that.

I'll switch the field and the constructor parameter to AlertDialog. I'll get the button through getButton(AlertDialog.BUTTON_POSITIVE), which is the public API, rather than looking for an equivalent binding. The threshold logic stays as it is. DialogTextWatcher's progress branches need the same swap to stay consistent. One edge case: getButton returns null until the dialog is shown, so a progress callback that fires before show() would fail. The callers' ordering still needs a look. A test should check that a progress of 0 disables the positive button and a progress of 1 enables it, on a dialog that has already been shown.